Every time a product row in the collect-product list is bound, it registers another scroll listener with the shared scroller. Recycled rows pile up duplicate listeners, so scrolling does redundant work and memory grows while the list is used. Each row should stay registered exactly once, however often it is rebound.

Right now `convert` creates a new anonymous `SynScrollerLayout.OnItemScrollView` on every bind and hands it to `mSynScrollerview.setOnScrollListener`. Judging by the comment about registration, that call adds to a collection of listeners rather than replacing one, so rebinding a recycled row keeps adding listeners for the same row view. I want one listener per row view. I will create it the first time that view is bound, store it in the view's tag, and pass that same instance on every later bind. The listener only needs the row's own `synScrollerview` and the adapter field `offestX`, so reusing it across binds should hold. I still need to confirm that the rest of its body captures no per-position data.

Reusing the instance only helps if `setOnScrollListener` skips an instance it already holds, so that method probably has to change too. One risk is that the row's scroller tag might already be used for something else. A non-null foreign tag would then fail the cast, so I need to check that no other code sets it. A test should bind the same recycled row view many times and check that the shared layout holds one listener per distinct row view, not one per bind.